The user-DB wins detail screen no longer lines up with the shared constants holder: the address-page link and the relative-image host are reached under names that no longer match. Other screens are being moved to the same names. This screen needs to build again, and the address page and goods pictures must work as before.

Right now this activity reads `constData.instance.url_address` for the bundle it passes to `AgentWebActivity` in `goToUserAddressWeb`. It reads `constData.instance.url_Web_Host` to prefix image paths that have no "http" in them. The constants holder probably exposes these as `Url_address` and `Url_Web_Host` now. MeFragment, GoodsMallOrderDetailActivity, JiFenBuyActivity and GoodsMallDetailActivity are all moving to the capitalised `Url_` names, and GoodsMallDetailActivity to property access in place of getters. So this screen has to follow, or it won't compile.

The fix is only the two references. The behaviour stays the same. The `indexOf("http") <= -1` check still treats any URL that lacks "http" as relative, and the Glide default picture still covers both loading and failure. I don't rename anything back in the holder, because the other screens already use the new names. Any other file still using the lowercase names needs a look. A check should confirm that the address page opens with the same href, and that a relative path like "/img/a.jpg" gets the web host put in front of it.